Generating the pool in the lexicon manager can run as background work behind a progress dialog. If some words have no pronunciation, the information warning is built and opened from that worker thread, which SWT does not allow, so the warning fails instead of telling the user. The warning should appear reliably on the UI, and the generation should wait until the user has closed it.

When bUnknownWord is set and parent is not null, the method builds a MessageBox on parent with the generatePoolTitle and generatePoolMissingPronunciations strings and opens it right there. That only works on the display thread. Once pool generation runs under a progress dialog's worker thread, touching SWT widgets there will probably throw an invalid thread access error. So the fix is to build and open the box on parent's display.

I use syncExec and not asyncExec. The message box is modal and should block until the user closes it, and the method returns result right after, so the work should not carry on while the warning is still open. syncExec also works when the caller is already on the UI thread. I also need to check that parent is final or effectively final so the anonymous Runnable can capture it, and look at other UI calls in the same path that may have the same problem. A test should run the generation off the UI thread with a word that has no pronunciation, and check that the warning appears without an exception and that the call returns only after the warning is closed.